Several API tests each create their portal user by hand, posting to /api/user/sysUser with their own surname, email and password, then logging in with that password. This copy-paste drifts, and new tests such as the claims tests need the same thing. User creation in tests should be one shared, consistent step.

Right now this structure test posts a user with role 6, surname "Прихожанин", email u@example.com and password "Portal-1" under the admin token, then takes a "user" token with "Portal-1". The library test does nearly the same with a@example.com. UsersTest has its own private createUser, taking phone, role and email, with a hard-coded member 1. I want one protected createUser(phone, role, member) on ApiTest. It fixes the password to Secret-1 and the email to t@example.com, and it returns the new uniqueId. Making member the parameter instead of email matters because a portal user passes null while a priest needs a hram.

Here I call createUser(phone, 6, null) and log in with "Secret-1". The UsersTest callers pass 1L. Their checks for the mail recipient and the full name have to move to t@example.com and "Тестов Тест". ApiTest also needs the status matcher import. The hram search assertions should still pass with the shared user.